When the sale item is highlighted in the main menu, its two background colours end up in the item's start and end time fields, which hold times, not colours. So the menu cannot draw the item's gradient. The main screen also has no way to tell the menu its state (whether a landscape is shown, whether it has loaded, split screen, orientation, a sale flag). It cannot ask the menu to rebuild for the currently selected location either. The menu should show the sale highlight and stay in step with the main screen.

Today the sale branch in MainMenuViewModel writes 0xff_2f_a9_00 into endTime and 0xff_ff_ff_ff into startTime. These are ARGB colours stored in fields meant for times, and the MenuItem doc even notes that the sale item overwrites them. MenuItem now has its own startColor and endColor fields, both -1 unless set. The menu adapter builds a left-to-right gradient from them when an item is highlighted and startColor is not -1. So I move the two values into the colour fields and leave startTime and endTime untouched. One subtlety: as a Long, 0xff_ff_ff_ff is 4294967295, not -1, so white as a start colour does not read as "no colour".

The main screen needs to push its state into the view model. setHasLandscape maps onto the existing wallpaperEnabled, because setting the wallpaper needs a landscape. The other setters only store the values for loaded, sale flag, split screen and orientation for now. Which menu items should depend on them still needs a look.

refresh() resolves the selected location id through the location manager and looks it up in LocationInfoCollection. If either step yields null, the previous locationInfo stays. The items are rebuilt in every case, so state changes from the setters still take effect.

A test should check three things. The sale item carries startColor 0xffffffff and endColor 0xff2fa900 while both times stay -1. refresh() with an unknown selected id keeps the old location info. refresh() with a known id switches it and rebuilds the items.